When a user switches the home city to one that lacks 必玩 (must-play) content, the "请稍候..." loading indicator may never go away. One example is 株洲市, whose company offers no 必玩 page. Another is 长沙市, which has no page modules. Every city switch should end the loading, whatever content the city has.

The home screen reloads its menus and page modules after a city is picked in SelectCityAct. Each load shows "请稍候...". The existing test only covers a city whose menus include 热门精选, so nothing checks what happens when the server returns no 必玩 page or no modules at all. In those cases the loading state is probably dismissed only on a branch that is never reached. That is what I need to check in the home loading code, and the fix belongs there rather than in the test.

The test should drive the real picker the way a user does. It taps the city label, waits for mShowData, types the name and taps it in the list. It should assert that the city label updates and that "请稍候..." disappears. It runs for both 株洲市 and 长沙市 in sequence, so it covers each empty case and a second switch in the same session. The test server fixtures also need to give these two cities those shapes.